The next-call, next-visit and task times are second-based timestamps that the adapters widen to long by hand before turning them into milliseconds for display. These times should be long values all the way through, so the adapters can format them directly, with no int range limit and no casts.

Right now the discussion adapter casts `getNext_call_time()` and `getNext_visit_time()` to long, stores each in a `Long`, and multiplies by 1000 before `d2.format`. The comments explain that the cast avoids int overflow. `CallAdapter` does the same with `getTask_time()`. Once these getters return long, the casts add nothing, and comments about widening would mislead the next reader. So I drop the casts and reword the comments: the multiplication is long arithmetic because the value already is long. I keep the `Long` locals, which autobox fine, and the existing `!= 0` checks that hide the lines when no time is set.

The danger is one-sided. If `getTask_time()` still returned int, `getTask_time() * 1000` in `CallAdapter` would silently overflow once the cast is gone. So I need to confirm each getter's return type is long, and probably also the field and wherever it is parsed. A test should check that a seconds value like 1,700,000,000 formats to the right date, and that 0 still suppresses the next-call and next-visit lines.